Single-argument callbacks in the codebase are typed as a separate one-argument function interface instead of Kotlin's standard one-argument function type. That mismatch forces casts between two interfaces and makes these lambdas awkward to pass to Kotlin APIs that expect the standard type. The callback types should be unified on Kotlin's standard one-argument function type everywhere.

In EffectRunner, two branches read a function out of a runtime.State and cast it to functions.ComposableFunction1 before invoking it. One is kind 0, which applies the stored offset function to a Density to get an Offset. The other builds a fresh lazygrid.GridStateHolder and runs the configuration function on it. The objects stored in those states are probably produced by lambda classes that are being moved to kotlin.jvm.functions.Function1, such as DragDeltaHandler, ReleaseCallback and HomeSectionAction. Once that happens, the old cast here would fail at runtime. So I change both casts and local variable types to kotlin.jvm.functions.Function1. The invoke calls and everything else in these branches stay as they are.

I could leave a bridge that accepts both interfaces, but that keeps the duplication alive. A clean switch across all implementers, fields and parameters is simpler. This covers ComposedWrapper, SectionClickLambda, the screen helpers and SemaphoreCancelHandler. A test should run both EffectRunner branches with a standard Kotlin lambda held in the State. It should check that the offset subtraction still gives (70, 30) for (100, 50) minus (30, 20), and that the grid holder gets configured. I still need to search for any leftover ComposableFunction1 casts.